The GST return setting bean is full of explicit casts: every read of the "gstreturnformula" table is cast to SqlTable, and the read status in afterRead is cast to Boolean. The entity and action accessors now give back the expected type on their own, so these casts are just clutter, and the compiler or IDE probably warns about them. I'd like this bean cleaned up the same way as the other module beans, with identical behaviour: the same derived columns on read, the same duplicate box-number check, the same editability rules and the same dialog handling.

Right now this bean reads its footer table through getEntity().getData("gstreturnformula") and casts the result to SqlTable every time. That happens in prepareData, in the box-number duplicate check, in the editCodeBtn action, in dialogCallback, in footerCellEditable, in updateParaList, and inline in getFooterTreeOption. afterRead does the same thing with a (Boolean) cast on action.getDataOrDefault(ModuleAction.ActionParam.status, false) before it decides whether to call prepareData. None of these casts changes any value. Each one only restates a type the accessor is supposed to supply.

The need comes from the accessors. They probably now infer their return type from context: from the assignment target in the SqlTable declarations, and from the Boolean default in getDataOrDefault. That makes the casts redundant. The same cleanup is going through AvailConfBean, BsFlowSourceBean and BuyXGetYViewListener, so this bean should match them.

I'll drop the casts and leave everything else alone. I'm not adding a helper such as a getFormulaTable() method. Wrapping the lookup would hide which table each handler touches, and the other beans keep the direct getData call. Those calls already say plainly which table is involved, so the smallest consistent edit is better.

One spot needs a careful check: getFooterTreeOption. There the result of getData(tableName) is used straight away for getValueStr, with no typed variable on the left. If the entity accessor is an unbounded generic, nothing in the context pins the type, and that chained call won't compile without the cast. It only works if the signature already resolves to something that has getValueStr, such as a SqlTable return or a bound type. I need to confirm this against the entity class before I trust it. The if condition in afterRead is different: the Boolean default and the boolean context make the inference unambiguous there, and auto-unboxing does the rest. The runtime behaviour should stay the same. If status is missing, the default is false and prepareData doesn't run. If some caller stores a non-Boolean under status, it would fail with a cast error both before and after, because the cast only moves into the accessor. A status that is present but null would unbox to a NullPointerException either way, so that also stays as it is.

The surrounding logic doesn't change. The boxNo check still skips the current row and ignores 0. footerCellEditable still compares gstDataType with "checkbox". prepareData still adds editCodeBtn and the other display-only columns. dialogCallback still reads rowIndex from the variables. Apart from confirming the accessor signatures, nothing else has to change in this bean. The other beans and listeners in the same sweep get the matching edits, including the DdColumn lookup in AvailConfBean and the multi_get_price results in BuyXGetYViewListener.

For testing, the first check is that everything compiles cleanly, with the getFooterTreeOption call in particular. If it fails, that call keeps its cast. After that, a test should cover afterRead with status true, false and absent, and check that the editCodeBtn and codeListMess columns appear only in the true case. A duplicate non-zero boxNo on another row should still be rejected, and a boxNo of 0 should still be accepted. footerCellEditable should return false for dataSrcModule and formulaBtn when a row's gstDataType is "checkbox". These behaviours should be exactly the same as before the cleanup.